Sending a batch-update request for contacts (command 1, sub-code 6) with an XML list of new and existing contacts appears to succeed, but nothing changes on the device. New contacts are not created, and edits to existing contacts, such as a changed phone number or the starred flag, are silently dropped. A PC client that syncs address books depends on this command, so users lose data without any error. The batch update should actually persist the additions and changes. The other contact, group, vCard and call-log commands need test coverage so this kind of silent failure gets caught.

In the batch path of ContactsService, the code walks a cursor and fills operationList with ContentProviderOperations for each contact in the request. Once the loop ends it leaves the try block, and the finally only does cleanup. As far as I can tell, nothing ever hands operationList to the resolver. Every operation is built and then thrown away. Any exception would be caught and printed, so the client gets a normal reply and has no reason to think something went wrong.

The fix is to call resolver.applyBatch(ContactsContract.AUTHORITY, operationList) after the loop, inside the existing try. I'm keeping it as one batch rather than applying each operation inside the loop. A new contact's phone row, sent with id "-1" in the XML, probably has to point at the raw contact inserted earlier in the same list. Back-references like that only resolve inside a single applyBatch call. One batch also means a single provider transaction, which is cheaper than many. I guard the call with a non-empty check so a request that yields no operations skips a needless provider call. Because the call sits inside the try, a failing batch takes the same catch path as any other error in that handler, which matches how the method already behaves.

The test I care most about is batchUpdateAddsAndUpdatesContacts. It sends one request that both adds a contact "Dee" with phone 5554 and updates Ann's existing phone row to 5550 with starred="1". The new name and number must share a raw_contact_id, which checks that the insert and its linked data row land together. Ann's phone row must read 5550 and her raw_contacts row must have starred = 1, which checks the update half. The body length goes in the append bytes through ByteUtils.intToByteArray, as the server expects.

While writing these tests I want to cover the neighbouring commands too, since none of them seem to have tests. Command 3 deletes by a "*"-separated id list and command 8 deletes all contacts and data. Command 4 stars with sub-code 1 and unstars with sub-code 2, and should reply with code 0. Command 5 handles groups: creating one replies with code 5 and the new id in the append, then come rename, adding members, removing a member, listing as XML with a members attribute, and deleting, which must also remove group_membership data rows. Command 1/7 imports a vCard holding two cards, and the test checks that TEL TYPE=CELL maps to data2 = 2 and that each email attaches to the right contact. Command 10 exports the call log as XML in id order, deletes by id, and inserts from XML with a formatted date, echoing the new row's id back.

A few edge cases need their own tests. Cloud backup (command 9) with no backup app installed should end with reply code 8. I read it directly with a 30000 ms limit instead of the normal call helper, because the reply depends on a timeout. An unknown command (20, 7) should echo the request code 7 with an empty body. Malformed contact XML sent to 1/2 with request code 3 should echo 3 with zero head and body lengths and must leave raw_contacts empty.

These tests pin the current wire behaviour of each command so that a later change to ContactsService can't quietly break it. The batch test is the only one that depends on the new applyBatch call. The rest document behaviour as it stands. Whether each one matches the service exactly still needs confirming by running them.